In ModBlocks, the method that registers the blocks with GameRegistry is called registerItem. That name is misleading: it suggests item registration, but the method registers blocks. Rename it to describe what it actually does, so readers and future item code are not confused.

Right now mainRegistry calls initializeBlock and then registerItem. registerItem calls GameRegistry.registerBlock for IceSugar, RoadBlock, BetterRoad and the remaining blocks, using each block's func_149739_a() as the name. Nothing in it touches items, so the name is just wrong. It also sits awkwardly beside initializeBlock, and it would clash in meaning with any real item registry class. Renaming it to registerBlock matches both its body and its sibling method.

Behaviour does not change. The call order in mainRegistry stays the same, and the registry names still come from the blocks themselves. The method is public static, so other classes could call ModBlocks.registerItem directly. I need to search the project for such callers and update them along with the rename. A test would mostly confirm the code compiles and that the blocks still register under the same names after mainRegistry runs.